The Page subclasses don't agree on what to call the form argument in their constructors. Some use a terse suffixed name, some use a "par_" prefix, and a reader can't tell at a glance that these are the same thing. The result is harder cross-file reading and searching. I'd like every page constructor to use one clear, descriptive name for the form parameter. The change is cosmetic only: the nodes built, their numbering and the recorded attribute ranges must stay exactly as they are. Everything must still compile and behave identically.

This class has two constructors that do real work. The one taking a single domain string delegates through this(...) with a null String[] name. It then replaces name with a one-element array and records firstAttrNo as 19 and lastAttrNo as 98. The array constructor calls super with the form, parent, names and index. It then fills a 33-slot subNode array: eight header Attrs, two Endless blocks at 27 and 36, and a run of Field__StandardCurrency and Field__StandardBoolean nodes from 45 up to 97. Every one of those calls passes the form argument through unchanged, currently named formR.

The problem is only naming. Here the parameter is formR, sitting alongside parentR, domainR, nameR and indexR, where the trailing R tells a reader little. In Page__BAOS__sid3 the same argument is par_formRoot. Anyone moving between page classes, or grepping for where the form root is threaded into sub-nodes, has to know both spellings. I want one name, formRoot, because it says what the object is and matches the concept the par_ variant already spells out.

I'm renaming just the form parameter and leaving parentR, domainR, nameR and indexR, and the par_superNode and friends elsewhere, alone. That keeps the change focused on the one argument that is threaded into every sub-node constructor, which is where the inconsistency hurts most. It also keeps each file's change a mechanical substitution that is easy to review. Unifying all the parameter names at once would touch the same lines but make the review noisier for little gain. Adding a field or helper to hold the form would change structure, and this is meant to be a behaviour-neutral rename.

One thing to check before renaming is whether Page, Section or something above them declares a member called formRoot. If so, the new parameter shadows it inside these constructors. That is harmless here, because every use in the constructor body is meant to be the argument, and the argument is what goes to super and the sub-nodes, exactly as now. It does mean I must replace every formR occurrence, including the this(...) delegation and the super call. If I miss one, the stale name fails to compile, which makes the miss obvious rather than silently wrong. The comments about numbering, the 19–26 header range, and fields taking two or three numbers don't mention the parameter, so they stay as they are.

The same rename has to land in the other page classes: Page__BBRU__sid5, Page__BBRU__sid6 and Page__BAOS__sid3, where par_formRoot becomes formRoot, and probably the remaining Page subclasses too. Afterwards a search for formR and par_formRoot across the page classes should come up empty. I'll leave other parameter styles for a separate pass if anyone wants it.

Since nothing observable should change, a test should pin down the constructed structure rather than the name. Building this page through the domain-string constructor should still give 33 sub-nodes, with the Endless blocks at 27 and 36 and the last field at 97. It should still record firstAttrNo 19 and lastAttrNo 98. Each sub-node should hold the same form instance that was passed in. Similar checks on the BBRU and BAOS pages would confirm the rename stayed mechanical there too.